The full-size user image screen is hard to read and maintain. It extends a base class named only h_2 and calls one-letter methods for the database, auth, toolbar and image-loading work. Nobody can tell from the code what it does, and it does not match the rest of the app as the other screens move to the standard AndroidX, Firebase-style and Picasso calls. The screen should use those standard, descriptive APIs and behave exactly as it does today: image display, toolbar setup, picture upload and handling of the upload reply.

Right now ShowUserImage extends a class called h_2 from a package called e. It reaches the database through m9.h_2.a().b("Upload") and makes an upload key with .g().f(). It gets the user id from auth.c(), sets up the toolbar with B(toolbar) and z(), and sets the action bar flags through ab.o, ab.m and ab.n. It sets the Picasso placeholder with pictureLoad.f. The code around these calls makes their meaning clear enough. z() is null-checked and then configured right after B(toolbar), so they are the support action bar setter and getter. The three booleans line up with hiding the title and turning on home-as-up and the home button, because the code writes the username into a custom title TextView. The purpose of the opaque names themselves is unclear, and that is the problem: every reader has to work this out again.

So I move the class to AppCompatActivity and import ActionBar. I call setSupportActionBar and getSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). auth.c() becomes getUid(), and the Picasso call becomes placeholder. For the database I use DataStore.getInstance().getReference(...), and push().getKey() produces the generated file name. The neighbouring chat, group and profile screens are being moved onto the same names, so I follow their lead rather than wrap the old calls in local helpers. A wrapper would keep the unclear layer alive in this file.

The reply handler needs care. It is annotated @Override, so its name has to match the MessageListener method. I believe the interface now declares onResult, so I rename handleUploadResponse to onResult. I still need to confirm the interface, and any code that calls the old name, agrees with this. The body does not change. A reply containing "success" updates the slot's preference key, and a "deleted" reply reaches finish().

Some edge cases need to stay as they are. The ActionBar null check stays, so a theme that gives no support bar still does not crash. The upload key still comes from the "Upload" reference after the bitmap is encoded as JPEG at quality 60. In onCreate, the lookups of "Users" and "InterstitialSetImage".child(userId) build references that are never stored. I translate them one for one and do not change what they do in this pass. Whether getReference has side effects worth keeping is something to check separately.

Other things have to move with this. DataStore and DatabaseReference in the database package must exist and expose getInstance, getReference, child, push and getKey. The MessageListener rename has to reach every implementer, and the other screens already extending AppCompatActivity suggest that work is under way. Imports of the e package should go away once nothing uses them.

A test should pin down that opening the screen with a username shows that name in the toolbar title view, hides the default title, and enables up navigation. The requested picture should load with the blank-square placeholder. An upload should ask the "Upload" reference for a pushed key and use it as the file name. onResult with a "success" reply should write the right preference for the slot, and a "deleted" reply should finish the activity while other replies leave it open.